The shared view-helper class AdvertViews exposes its utilities under inconsistent, overlapping names across screens: dp, resolveImageUrl versus resizeImageUrl versus toImageUrl, selectValue versus selectItem, several builder class names. Call sites should use one clear, descriptive name per helper so the API is predictable.

CountryLogoDrawable sizes its country-code text through AdvertViews.dp. It uses it for the textWidth strip of 18, the text size of 8, and the x and y offsets of 2 and 0. The name dp says nothing about direction. Elsewhere the same helper class is called through many near-duplicate names. Image URLs go through resolveImageUrl, resizeImageUrl or toImageUrl. Spinner selection goes through selectValue or selectItem. Styled text uses Builder or SpannableBuilder. Drawables use tintedIcon or getDrawable. I want each helper to have one name and every caller to use it. For this file that means dpToPx, which states that a dp value is converted to pixels.

I am renaming and merging rather than adding aliases, because aliases would keep the confusion going. Behaviour here should not change. The arguments stay the same and the drawing order, where b is drawn over the text, is untouched. What needs care is that each merged pair really does the same thing. In particular, resizeImageUrl and resolveUrl should be compared before BrowseFragment is switched over. Every caller across the project has to move in the same step or the build breaks. The compile itself is the main check. A quick visual check that the country code still lands in the right-hand strip would confirm the pixel sizes are unchanged.